The doctor list card builds its image requests through helper calls with opaque names like f0, j0 and R, and through loadString and loadResourceId. This makes it hard to tell what the profile avatar and badge requests do. They should read as ordinary Glide calls, matching the other list adapters, with no change in what shows on screen.

In the doctor card binding, the avatar request calls loadString on the profile image URL, then f0, then j0 with drawable 2131231607, then R on the avatar view. The badge request calls loadResourceId on 2131231325, then f0, then R on the badge view. The other adapters I'm updating use the same names: j0 takes the placeholder drawable, d0 sits where circle cropping goes, a0 takes a listener, and f0 comes in the slot where dontAnimate belongs. So I read j0 as placeholder, f0 as dontAnimate and R as into.

I'll switch both calls to the overloaded load with dontAnimate, placeholder and into, and keep the same order and the same numeric resource ids. I'm not converting those ids to R.drawable names here, since they are only ever used as raw ints. I'm also not adding circleCrop, because these requests never had d0. The profile image URL could be null, so I should check that load(String) treats null the way loadString did. A test should confirm the avatar still shows the placeholder and the badge still gets its drawable, both with no animation.